The MSDL and Verilog outline code still reaches its plugin's shared instance through `getDefault()`. That includes the quick outline popup, the outline page and the lexical sorting action. The plugins are standardising on `getInstance()` as the accessor name, so these callers now use a name that is out of step with the rest of the plugin code.

Every place that reads or listens to the plugin preference store should use `getInstance()`. The outline's behaviour must stay exactly as it is: the same filters, the same sort toggles, the same preference keys and the same listener cleanup on close.

Today every preference access in the MSDL quick outline view goes through `MSDLPlugin.getDefault().getPreferenceStore()`. The constructor registers `propertyChangeListener` on that store. `createLanguageSpecificActions` hands the store to `CategorySelectAction` together with `MSDLLazyOutlineProvider.MSDL_OUTLINE_FIELDS`, `LanguageKind.MSDL` and the "outline.prefs_changed" key. It then builds anonymous `QuickViewLexicalSortingAction` and `QuickViewCategorySortingAction` subclasses. These reread "outline.lexical_sort" and "outline.category_sort" from the store when the matching property fires, and they get their initial checked state from the store. The two actions are then registered as listeners through casts. `dispose` removes `propertyChangeListener` unconditionally and removes the two actions only when they are non-null.

The need is simply that the plugin classes are moving to `getInstance()` as their singleton accessor. These call sites still use the old name. I still need to look at `MSDLPlugin` and `VlogPlugin` to confirm how `getDefault` is treated after the rename. If it goes away, these files stop compiling. If it stays as an alias, the code is merely inconsistent. Either way, every caller should use the new name.

I am doing this as a mechanical rename at each call site and leaving the structure alone. The repetition of `MSDLPlugin.getInstance().getPreferenceStore()` does suggest caching the store in a field, or pulling out a small helper. But that would change when the store is resolved. In the constructor the lookup happens right after `super(editor)`, and whatever the superclass does before then would be affected. I would rather not mix a behavioural change into a rename. The comments noting that the superclass constructor is expected to set `propertyChangeListener`, and that the casts depend on the fields holding the anonymous subclasses, stay accurate because none of that logic moves.

The edge case that matters is pairing. Each listener has to be removed from the same store it was added to, or the view stays reachable after the popup closes. That holds only if every add and remove in a file goes through the same accessor, so I will convert all of them together rather than a few. If the plugin ever kept `getDefault` as a separate path returning a different object, a half-converted file would register on one store and unregister from another. The existing null checks in `dispose` for `lexicalSortingAction` and `categorySortingAction` still cover disposal before the actions exist. The unconditional removal of `propertyChangeListener` behaves the same as before.

The same rename has to land in several other places:
- `VlogQuickLazyOutlineView`, with `VlogPlugin`.
- `MSDLLazyOutlinePage`, which has the same add/remove pairing in its constructor and `dispose`.
- `ViewLexicalSortingAction`, whose constructor reads "outline.category_sort" to decide whether it starts enabled, and "outline.lexical_sort" for its initial value.

There are probably more callers in other editors, preference pages and startup code. I will search the whole project for `getDefault()` on both plugin classes rather than trust this list.

For testing, the build compiling against the renamed accessor is the first check. Beyond that, I want a test that opens the MSDL quick outline after setting "outline.lexical_sort" and "outline.category_sort" in the store, and asserts that the actions' checked state matches. Changing either preference afterwards should update the corresponding action. After `dispose`, further preference changes should reach neither `propertyChangeListener` nor the sorting actions, which pins down that add and remove still hit the same store. The same checks should run for the Verilog view.